The LDAP password callback handler breaks for services that are not packaged as a single archive file. When a service is deployed as an exploded folder, or as an archive that lacks the LDAP properties file, the handler fails instead of falling back to the properties file on the class path. It also leaves the service archive open after reading. Each service should use its own bundled LDAP settings when present, and the class path settings otherwise.

Today, once a message context is available, the handler takes the service's file URL from getAxisService().getFileName(). If that URL is non-null, it opens the path as a JarFile, looks up ldapPropFileLocation and calls getInputStream on the entry. Several cases go wrong. A service deployed as a directory still has a non-null URL, so new JarFile on a folder throws. An archive without the entry gives a null ZipEntry, and that is passed straight to getInputStream. The JarFile is also never closed, so the archive stays locked and handles leak. So I check that the URL points to a regular file with new File(...).isFile() before opening it, and I read the entry only when it is non-null. If either check fails, propertiesStream stays unset and the existing class path lookup probably takes over; I still need to confirm that. I copy the entry's bytes into a ByteArrayInputStream with IOUtils and close the jar in a finally block, so the stream outlives the archive.

This path only runs if a current message context exists when Rampart calls the handler. That is why the servlet and the Rampart config loader now set the context. The integration test should drop its class path ldap.properties workaround and show that LdapSecured authenticates against the properties in its own archive.